The main-activity screen lambda does not work as it should. It imports Unit, the function interfaces and Intrinsics from packages that are not Kotlin's. It applies the theme colours but never renders the navigation content inside the theme. When the consent flow finishes, nothing starts the activity's ads. The screen should compile against the Kotlin runtime, show its content inside the theme, and start the ads once consent allows it.

Right now MultiScreenLambda reads NavigationStyles.firstComposable into a local but never uses it. ThemeColorsKt.applyColors gets only the two booleans, the composer and the 384 flags, so the themed content is never composed. The remembered onDone is a ConsentReadyAction built from the kind alone (2). It holds no reference to the MainActivity, so it has no lifecycle scope to start ad initialisation from. The marker comes from MainActivity.initMarker, and I am aligning it with the activity's initial-state constant. The imports point at core, functions and intrinsics packages instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files need the same import fix.

I will pass firstComposable into a theme entry point that takes the content slot, ThemeContent. It needs a matching restart scope that re-invokes it with NavigationStyles.firstComposable when it recomposes. I won't wrap the content separately after applyColors, because the content has to sit inside the theme. I keep 384 as the changed mask. I still need to check that those bits line up with the content now being the third parameter. ConsentReadyAction will take the activity and launch InitCoroutine on its lifecycleScope. Because the action is remembered only when the slot is EMPTY, it keeps the activity from the first composition. That is probably fine, since recreating the activity builds a new composition. A test should check that the content renders under the theme, and that onDone starts ad initialisation exactly once after the consent update.